On my own user page, when I tap the upload button and pick a goods, the publish screen that opens does not get that goods, or gets it wrong. It should open the CS:GO publishing screen already about the goods I picked.

Right now `publish` takes the picked goods as a JSON string, turns it straight into bytes with `toByteArray`, and parses those bytes with `MarketGoods.fromJsonBytes` only to get the id for `ArgHolder`. The same raw bytes go into the intent under "goods", where `UserProfileNavigator.goodsFrom` reads them. The string probably comes from the picker in the form `FormEncoder` writes, which is probably not the form `fromJsonBytes` and `goodsFrom` expect. If so, the id and the goods on the publish screen come out null or wrong.

I will parse the string once with `FormEncoder.fromJson` into a `MarketGoods`, take the id from that object, and put `goods.toJsonBytes()` in the extra. That way the producer of the bytes matches their reader, and I no longer guess at the picker's format. A null `goodsJson` still leaves out the extra and gives a null id. What `fromJson` does with bad input still needs a look. A test should sign in, tap upload on my page, pick the AK-47, and check that the publish activity is the CS:GO one and that `goodsFrom` gives the rifle's id.